The restaurant list row and several neighbouring screens still lean on a loose set of helpers in an unclearly named `unnamed` package. These cover region lookups, analytics screen, category and action names, pixel conversion and date formatting. The rest of the app already uses its own region manager, its own Google Analytics name enums and its own common and date utilities. Please move these screens onto the project's shared equivalents so there is one place for each concern. Analytics events, currency symbols, slot dates and layout sizes must come out exactly as they do today.

Today the restaurant row in the search results reaches for five helpers. It uses `CountryManager` for currency symbols and country models, and `AnalyticsScreen`, `TrackingCategory` and `TrackingAction` for analytics labels through `getName()`. It also uses `PriceFormatter` for `dpToPx`, `getScreenWidth` and `formatDate`. The same roles are covered in the project by `RegionManager`, `GAScreenNameEnum`, `GAActionGroupEnum`, `GAActionNameEnum`, `CommonUtils` and `DateTextUtils`. Keeping two parallel sets means region config, tag names and date patterns can drift apart. `PriceFormatter` is also a misleading home for pixel maths and date formatting.

I plan a direct substitution, not a wrapper or adapter over the old helpers. An adapter would keep the odd package alive and leave two names for everything, which is the problem itself. Region calls move to `RegionManager.getInstance(...)`, and their method names stay `getCurrencySymbol` and `getCountryModel`. Analytics labels move to the GA enums and read through `getGaTagName()`. `dpToPx` and `getScreenWidth` go to `CommonUtils`, and `formatDate` goes to `DateTextUtils`. I keep the "yyyy-MM-dd" and "HH:mm" patterns in all four booking-flow callbacks as they are.

The stored screen enum matters most. The field `mGAScreenNameEnum` and the constructor parameter change type to `GAScreenNameEnum`. That breaks every caller that builds a `RestaurantViewItem`, so each caller must pass the new enum. `getSRForGA` compares by identity against `MybookmarkedPOI`, `BookmarkedPOI` and `MMS`. Those constants must exist in the new enum with the same meaning, or the "mybmk", "hisbmk" and "mmsSr1" labels silently fall back to "sr1". The list screens that pass the screen value still need a look.

The other touched files tell me the sweep is wider than this class. The Sr2 overview item currently calls `AnalyticsTracker.track` with category and action names, and I move it to `trackEvent`. The home recommendation item reads labels through `getValue()`, and I switch it to `getGaTagName()`. The booking detail fragment uses `trackCoupon`, which becomes `trackScreenWithIndex` with the `CouponId` screen name. Each of these has to compile against the same enums, so I am doing them together.

The home recommendation item assigns `CommonUtils.dpToPx` straight to an int and uses a separate `dpToPxFloat`, so the new `dpToPx` probably returns an int. Here the badge code does `float height = dpToPx(..., 18)` and divides by `badge.height` to get a scale. If the old helper returned a float, a fractional density could now round the height and slightly change the badge scale. At density 2 the comment's 36px target is unaffected, but I want to confirm the return type. I should use the float variant there if the old behaviour kept fractions. The casts elsewhere, for the dummy drawable bounds, margins, thumbnail size and image margin, already truncate to int, so they behave the same either way.

Tests should pin the externally visible strings. These are the GA tag names for `DeliverySR2Order`, `QueueTicket`, `DeliveryRelated`, `SelfOrder`, `Takeaway`, `SearchRelated` and the matching actions. They must equal what dashboards receive today. A test should also map each bookmark and MMS screen value through `getSRForGA` and check the expected sr label. Formatting a fixed calendar should give the expected date and time strings. I also want a check that the minimum order text still prefixes the region's currency symbol.